In the single-time alarm receiver, the local intents for calling and texting the stored number are named `in` and `msg`. Those names don't say which intent does what, and `in` reads like a stream. I'd like clearer, descriptive names so the notification setup is easy to follow. This is part of a wider readability cleanup, and behaviour must not change.

Right now `onReceive` builds an ACTION_CALL intent called `in` with a "tel:" URI from the NUMBER extra. It also builds an ACTION_VIEW "sms" intent called `msg` with an empty sms_body, and wraps each in a PendingIntent with request code 0 and no flags. `in` tells a reader nothing, and `msg` sits next to the PendingIntent named `message`, so the two are easy to confuse. I'll rename them to `callIntent` and `smsIntent`, which pair with the existing `call` and `message` PendingIntents. Renaming the PendingIntents too would be possible, but they are probably used further down in the notification builder, so I'll leave them alone to keep the change small. Elsewhere in this cleanup we're giving other cryptic names clearer ones and using named version constants instead of raw SDK numbers.

The comment about the two pending intents stays true. They still share request code 0 and stay distinct because their action and data differ. Since these are only local renames, nothing outside the method needs to change. The check is that it compiles. A test, if written, would confirm that the notification's call and SMS actions still target "tel:" and "sms" URIs built from the NUMBER extra.